CrashlyticsTree is built against opaque names (a tree base class `ca.a.a.c`, an override `k`, a call `g`) and takes a `TokenRepository`, so it no longer fits the app's real logging and session setup. It should be a normal Timber tree that tags each crash report with the current session's user.

Today CrashlyticsTree extends `ca.a.a.c` and overrides `k`. Inside the Crashlytics block it sets priority, tag and message keys, passes `tokenRepository.get()` to `g`, and then records the throwable. Those names tell me nothing about intent. The constructor also expects a `TokenRepository`, but TheApp now plants this tree with `get<SberSessionStorage>()`. Until the type matches, that call won't compile.

I am making it extend `Timber.Tree` and override `log`, the same way KoinErrorLogger now calls `Timber.e` directly. I'm changing the dependency's type to `SberSessionStorage` and keeping the field name `tokenRepository`, so the body barely moves. The unclear `g(...)` becomes an explicit `setUserId(...)`, since tying the session value to the report is the obvious purpose. I still need to check that `SberSessionStorage.get()` returns a String that `setUserId` accepts, and decide how a missing or null session should be handled. A test should check that for a logged throwable the custom keys, the user id and the recorded exception all reach Crashlytics.